The video folders screen has two problems. Searching for folders is case-sensitive on the query side: typing "CAM" does not find "Camera", even though "mov" finds "Movies". Refreshing also misbehaves. If a swipe-to-refresh starts while a reload from the menu is still pending, the list can end up with folders missing or shown twice. Search should ignore case, and overlapping refreshes should still show each folder exactly once.

Right now `performFiltering` lowercases each folder's `album_name` but compares it against the query exactly as typed, so any uppercase letter in the query fails to match. It also writes `displayedFolders` on the filter's background thread, and `publishResults` then writes it again on the UI thread. I'll lowercase the query before the `contains` check. I'll also keep the result in a local variable and let only `publishResults` assign `displayedFolders`. For `FolderLoadTask`, every run does `folderList = new ArrayList<>()` in `onPreExecute`. Swipe, menu and returning from a folder all start tasks without cancelling the earlier ones, so a second task can swap the shared list while the first is still filling its own. The second query then probably lands in a list the first task hands off, or an earlier task's output gets mixed in. I'd rather have each task own its list and hand it to `folderList` when it finishes than add cancellation, because the callers don't coordinate with one another. The completion path that reads the list needs a look so it uses the task's list.

For tests, the search test should type "CAM" and expect only "Camera | 1 Files". The refresh test should queue the menu reload by overriding the AsyncTask executor with a collecting list, trigger the swipe listener through reflection, run both queued tasks, then idle and expect three rows.